Room error handling compares server error codes as bare numbers (103041005, 103041006, 103041040, 103041004) repeated across the voice service and several presenters. Their meaning is unclear at each call site, and they can drift apart. Each should be written once under a readable name and shared everywhere.

Right now RoomVoiceService matches raw integers in its error callbacks. 103041005 triggers reEnterRoom and queryRoomInfo, but only while DataHandler.RoomActivityIsLive. 103041040 shows the block kick-out dialog, and 103041006 shows the kicked-out dialog. The same 103041005 check also appears in RoomChatPresenter and in several RoomPresenter callbacks, and RoomPresenter also checks 103041004 to strip the super-admin role. I am keeping these codes on RoomModel, because RoomPresenter already depends on it and the codes belong to the room API. This is a better home than constants local to each class. I will add RoomModel imports where a class does not already reference it.

Behaviour must not change. Every comparison, the RoomActivityIsLive guard, the mIView null checks and the early returns stay exactly as they are. The constant values have to equal the old literals. A small test could assert those values, and a test could check that a 103041005 error still calls reEnterRoom. I am leaving 30090003 and 103041016 as literals for now. Other call sites may still use the raw numbers and need a separate look.